The splash loader's `requestRta` method uses parameter and local names that don't match what they hold. They are `bannerListener`, `glfNativeAdLoadSuccessListener` and `aSplashAd`. The first two are the caller's listener and the item load listener. The third is the HTTP callback. The loaders and listeners across the ad code are being given consistent, accurate names, and this loader should use the same names so the code reads clearly. Behaviour must stay exactly the same.

Right now `requestRta` builds an `RtaSplashAd` and sets its `OpenDspSplashListener`, activity and container before the request goes out. It then wraps the ad in an `RtaSplashAdCallback` and enqueues that on an OkHttp call. The names are wrong for what they hold. `bannerListener` is the plain `OSETListener` for a splash, not a banner. `glfNativeAdLoadSuccessListener` is a generic `SDKItemLoadListener`. `aSplashAd` is the callback, not an ad. The Baidu loader and its splash, interstitial, video and feed listeners are getting the same treatment, moving to `listener`, `itemListener` and `loadListener`. I'll follow that scheme here: `listener` and `itemListener` for the parameters, `callback` for the callback.

I'm renaming only and leaving everything else alone. That covers the parameter order, the types, the order of setup before `enqueue`, and the request map keys. Java callers pass arguments by position, so no call sites need to change. It's still worth a quick search to confirm nothing refers to these names through reflection, though that seems unlikely for locals and parameters. No new test is needed. The existing behaviour should hold: the splash listener gets both listeners, and the same callback instance is enqueued.